The timeline painter that walks a track's clips only ever paints automation, whatever it is configured to do. When it is set up as a clip painter rather than an automation painter, it still draws automation lines and never outlines or labels the clips. The outline, label, body, foreground, interactive and selectable switches that callers set on painters do nothing. Callers need the painter to respect these settings: a clip painter should outline and name the content's clips, and hiding the body should hide the automation line. That way, each view shows only what it asked for.

Right now ClipRenderer takes content, options, an automation flag and a highlight object in its constructor and throws all of them away. Both drawsTrackAutomation and drawsClipAutomation return true unconditionally, so every instance acts as an automation renderer. drawPoint always draws the point through drawAt. In the base TimelinePainter, every switch except setPaintBackground is an empty method. So whatever a caller configures (outline, labels, body, foreground, interactivity, selectability) has no effect. That is the real cause: the configuration is accepted but never stored or read.

My plan is to keep the constructor arguments as fields and return the automation flag from both automation queries. The painter fields go into TimelinePainter. paintBody, interactive and selectable default to true so that existing callers that never touch them keep painting as before. The others default to false. For a non-automation renderer, I need a moment to paint the clips. The walk asks drawsClipAutomation before it visits segments, so I paint the clips there, once, behind a guard. That avoids adding a new entry point to the walk. For each item in content.getItems(), treated as a TimelineClip, I map start and end to pixels. I pick accentColor when the clip is the highlight object and baseColor otherwise. The outline is stroked only when paintOutline is set, and the label only when paintLabels is set and options.showNames() is true. For the label text I use the active track's name, read once at construction. drawPoint only draws when paintBody is set.

A few edge cases need care. HandleRenderer passes null options and false for automation. Once the flag means something, that would turn it into a clip renderer and break handle drawing, so it has to pass true. Its drawAt should also respect interactive. A clip renderer built with null options would throw as soon as labels are on, so clip-mode callers must pass options. The guard flag is never reset, so if a renderer is reused across passes its clips paint only the first time. I should check whether renderers are created fresh for each pass. The cast to TimelineClip assumes the content holds only clips.

Other painters should read the new switches too. LoopRenderer can gate its notes on paintForeground, and LaneContentRenderer can use selectable together with the clip's selection state.

Tests should check that an automation renderer reports true from both queries and paints nothing for clips. A clip renderer should report false and stroke one rectangle per clip, only when outline is on. The highlighted clip should get the accent colour. Labels should appear only when both paintLabels and showNames are true. Turning paintBody off should suppress points. HandleRenderer should still draw handles, and none when it is not interactive.